The edit data handler's method names are inconsistent. One name, the word-list getter, returns plain captions on one screen and extended captions on another. Collage lookups and the aspect-ratio setter go by different names depending on the screen. The book-video editor's calls for listing, deleting and ending-media handling no longer match the consolidated handler. I want every editor screen, the book-video page editor included, to use one unambiguous set of names against the shared handler. Behaviour must stay exactly as it is: caption selection, deletion, page copy and delete, restore, and the ending clip.

The book-video editor reaches the shared data handler for its extended captions in several places. It finds the caption under a tap on the current page, restores in/out animations when a load ends, and rebinds captions to scenes by the saved scene identifier. It also deletes a caption from the drag frame or by id, copies a page's captions when a page is duplicated, strips captions when a page is removed, and hit-tests captions against the playhead. Each of these except deletion from the drag frame calls getWordList and expects an ArrayList<WordInfoExt>. Deletion goes through deleteWord, and the ending clip is registered with setEndingMedia.

The problem is the name getWordList. In the pad editor the same name hands back a List<WordInfo>. The handler now keeps two separate lists, one of WordInfo and one of WordInfoExt, so a single getWordList cannot serve both. The other screens are moving to explicit names: getWordInfoList for plain captions, getCollage instead of getCollageInfo or getPipInfo, and setAspectRatio instead of setProportion. This screen has to follow. Here that means getWordInfoExtList for the extended list, removeWordInfoExt for deletion, and setEnding for the ending media.

I am renaming the calls rather than keeping the old names as deprecated aliases on the handler. An alias would keep the ambiguity alive, because a later reader would still see getWordList and not know which list it means. A thin wrapper in this activity would only hide the mismatch in a new spot. It is a mechanical change, but every call site in this file has to move so it still compiles against the handler.

Several call sites depend on the getter returning the live backing list, not a copy. Page deletion walks the list with an Iterator and probably removes entries through it. The copy path deliberately gathers duplicates in a side list and adds them only after iteration, to avoid ConcurrentModificationException. The restore path mutates entries in place with setApplyScene. Tap hit-testing walks the list backwards by index. If getWordInfoExtList returned a fresh copy, removals and additions would silently go nowhere. I need to check in the handler that it returns the field itself. I also need to check that removeWordInfoExt does what deleteWord did, removing the entry and recording whatever undo or refresh the old method did. That matters most because the caller has already called removeListLiteObject on the caption before removing it.

For setEnding, the ending clip is added as the last scene only when the extra data asks for an ending and the file exists. The handler must store the same MediaObject reference so later export and restore still find it. Beyond this file, the pad editor and the main editor are already changing their own calls. Any other screen that still uses the old names will fail to compile, which makes leftovers easy to find.

A test should pin the behaviour this screen relies on. Deleting a caption by id, or from the drag frame, removes exactly that entry from the extended list. Duplicating a page leaves the originals untouched and adds copies bound to the new scene. Removing a page drops only the captions whose scene identifier matches. Reloading rebinds captions whose identifier matches a scene and leaves unbound ones alone. The plain WordInfo list stays unaffected by all of these. Registering an ending clip makes the handler report the same media object afterwards.